The login manager and the login callback interfaces around it are hard to read. Parameters and locals carry placeholder names like paramString, paramBoolean, paramLong1 and localJSONObject. The section-list parser builds a raw ArrayList and returns it through a repeated, pointless cast. Anyone adding a login path or implementing a callback has to guess what each argument means, such as which string in a QQ success callback is which. I want descriptive, meaningful names and proper generics throughout this login code, with no change at all to behaviour, return values or error codes.

Today `parseSectionList` declares a raw `ArrayList`, fills it with `ChannelInfo` objects and returns it as `(List<ChannelInfo>)` three times over. That compiles, but with an unchecked warning, and the triple cast does nothing. The logic itself is simple. For each entry it takes the URL from "code" and the name from "chineseName", and sets the code to "☆" when "section" equals "hot", or to the upper-cased section otherwise. A null or empty array returns an empty list. I want to keep every one of those rules exactly.

The real problem is readability, not a bug. Names such as `paramString` in `requestWeixinToken` and `setLoginCode`, the four anonymous arguments of `reportDevLogin`, and `paramString1`/`paramString2` in `QQLoginCallBack.onSuccess` hide intent. The type gives no clue which argument is which. So I'll rename by meaning. `requestWeixinToken` gets `code`, because the value is passed straight into `WeixinTokenTask` as its code. `setLoginCode` gets `loginCode`, matching the field it assigns. `continueQQLogin` gets `data`, matching the `loginByQQ` parameter in `IQQLoginProcess`. In `reportDevLogin` the four become `isSucceeded`, `loadTime`, `loadSize` and `urlOrDesc`. I still need to check those against how `ChannelMapper.reportAction` actually uses its arguments, so the names don't mislead. For `onSuccess` I'm choosing `uin` and `ticket`. That is probably right for a QQ login result, but I should confirm it against what `QQLoginProcessor` passes before settling on it.

For the list I'll use a parameterised `ArrayList<ChannelInfo>` with the diamond operator and return it directly. The other option is to keep the raw list and just drop the extra casts, but that keeps the unchecked warning and still says nothing about the element type. The diamond form assumes the project compiles at Java 7 or later, which is probably already true, but it's worth a quick check.

Renaming parameters doesn't change any signature that Java dispatch depends on. Implementers of `QQLoginCallBack`, `ErrorCallback`, `LoginCallback`, `ExtendedLoginCallback` and `IQQLoginProcess` keep compiling even if they still use the old names. For consistency, though, the same sweep should cover the neighbouring interfaces and classes. That means `IQQLoginProcess` (where `paramString` becomes `appId`), the callback interfaces, the constructors of `WeixinTokenTask` and `LoginResponseTask`, and the local buffers in `QDUserManager.replaceTokenField`. In `LoginHelper.postResult` the parameters are already `final`, so the copies `m`, `c`, `d` and `cb` can go and the Runnable can capture the parameters directly.

I need to take care with names that shadow fields. `setLoginCode(String loginCode)` needs the existing `this.loginCode` qualifier, and the constructors that assign same-named fields must keep `this.`. Otherwise an assignment silently becomes a self-assignment. `continueQQLogin` must keep passing `this.context` rather than its own argument, and `logout` must pass its renamed `context` parameter to `updateFromServer`. Catch variables become `e`. In `loginByWeixin` only the local is renamed. The 3001 and 3002 codes and the null-callback guards stay as they are.

A test should pin down that `parseSectionList` behaves the same. Null input and an empty array should give an empty list. A "hot" section should produce "☆". Any other section should come back upper-cased. URL and name should map from "code" and "chineseName", and output order should follow input order. Apart from that, a clean compile with the unchecked warning gone is the main check, plus confirming `postResult` still calls `onSuccess` before `onError` and skips both when the callback is null.